The last-working-day calculation compares the day of the week against the bare numbers 1 and 7. A reader has to know Calendar's numbering to see that these mean Sunday and Saturday. The check should state its intent directly and keep exactly the same behaviour. This fits a wider cleanup of magic numbers in the project.

Right now the method gets a Calendar for the current time and moves it to the last day of the month using getActualMaximum(DAY_OF_MONTH). If DAY_OF_WEEK is 1 it steps back two days, and if it is 7 it steps back one day. The result is the last weekday of the month. Holidays are ignored, as the comment says. The logic is right, but 1 and 7 only make sense if you remember that Calendar counts Sunday as 1 and Saturday as 7. Someone used to ISO numbering, where Monday is 1, could easily misread the check or "fix" it wrongly.

I'll compare against Calendar.SUNDAY and Calendar.SATURDAY, whose values are 1 and 7, so the behaviour doesn't change at all. I'm not rewriting this with java.time because it's a naming cleanup only. The same kind of cleanup is going into the HTTP status checks and the file-mode arguments elsewhere. A test should fix a month that ends on a Saturday, one that ends on a Sunday, and one that ends on a weekday, and check that the returned date is the Friday, the Friday, and the same day respectively.